On the home screen, the "Recently viewed" section never shows its "Clear all" button. The button exists with its label and click handler, but users can't see or tap it, so there is no way to clear viewing history from home. It should appear beside the section title.

In HomeScreenRecyclerView, recentSection sets holder.horizontalSectionViewAllBtn to INVISIBLE, then sets its text to the clearall string and attaches a click listener. The button keeps its space and is fully wired, but nobody can see or reach it. The fix is to make it VISIBLE in recentSection. I won't touch the other sections, which reuse the same view as their "View all" button. Because this holder is probably recycled between section types, I should check that the other paths set visibility explicitly and don't rely on a leftover state.

The home jobs test should lock this in. It reopens home after two products are viewed and waits until both appear under "Recently viewed". It then scrolls to that title, takes the title's parent, and finds tv_viewall in it. It asserts the view isShown and that its text contains the clearall string. Checking isShown, not just that the view exists, is what catches the INVISIBLE regression.